When the system recreates the wildlife request dialog, for example after a configuration change or process restore, submitting a valid form crashes the app because the host fragment reference is lost. Submitting should still save the amount and total and close the dialog without crashing.

WildLifeRequestDialog gets its WildLifeFragment reference only through getNewInstance, and the field's comment assumes it is always non-null. When Android recreates a DialogFragment, it builds a fresh instance through the no-arg constructor, so the field is probably left unset. onValidationSucceeded then sets the instance's total, dismisses, and calls wildLifeFragment.updateData(), which throws a NullPointerException in that case.

The smallest fix is to guard the updateData call with a null check and to update the field comment so it no longer claims the field is non-null. Restoring the link through getTargetFragment or a fragment-result listener would be more thorough, but that touches the host fragment too. I keep this change local. The concept already holds the new values, so the host probably picks them up when it next refreshes. A test should recreate the dialog, submit valid input, and check that there is no crash, that the total is set, and that the dialog is dismissed.